The nick list panel used by channel windows and its inner list view have method names that say the opposite of what they do. The call that removes a nick is named as if it appends a line, the one that finds a nick's position sounds like a text-width measurement, and the calls that add or remove popup menu items sound like clearing or resetting the view. The view also has two methods returning the same count. Reading the channel window code is error-prone as a result. Every method should be named for what it does, with behaviour unchanged.

Right now the channel window talks to its nick list, a LinkLabel wrapping an EntryView, through names that do not match what runs. containsNick and isChannelOp test membership with measureText, which returns entries.indexOf(entry), a position, or -1 if the entry is absent. removeNick and replaceEntry call appendLine, which calls entries.removeElement. addNick calls addText, which does a sorted insert by mode rank and then name. clearView and resetView add the op and mode items to the popup menu, and releaseView and releaseReset take them out again. getContent returns the selected entry. lookupText strips leading mode characters. setScrollFont sets the popup menu's font. Anyone reading replaceEntry sees "append old, add new" where the code means "remove old, insert new".

The cause is naming, not logic. So I plan a rename with no behaviour change. The new names are indexOfEntry, removeEntry and insertEntry. getSelectedEntry and stripModePrefix replace getContent and lookupText. addOpItems, addModeItems, removeOpItems and removeModeItems replace the menu calls. setPopupFont replaces setScrollFont. On the LinkLabel side, ChannelWindow's call sites also move to attachPopupTo and setInputField. EntryView already has getEntryCount beside getLineCount, and both return entries.size(). I drop getLineCount so one count method remains. EntryView's addEntry actually builds a popup MenuItem, so it becomes addMenuItem, which frees "entry" to mean a list row only. In LinkLabel the fields observer and theme become inputField and identity, and the constructor parameters follow. nextMatch's parameter becomes prefix, because that is how it is used.

I could keep the old names as thin aliases of the new ones, but that leaves the misleading names callable and keeps two methods for one job. Since the nick list is only reached through the channel window and its tests, a straight rename is cleaner, and the compiler will flag any call site I miss. Other callers in the project may exist, and I still need to check them before removing the old names.

Nothing should shift at the edges. The membership checks keep comparing against -1 and >= 0 exactly as now. replaceEntry still removes and inserts only when the old entry's index is >= 0. removeNick still tries the same sequence of prefixed forms, with two more under irc.extendedPrefixes. Some of those prefix strings read as empty literals, and one isChannelOp check goes through decode(""). Their intent is unclear, and I am not touching them in a rename, so the conditions keep their exact shape. In the action handler, the null check on the selected entry stays ahead of the prefix stripping.

Beyond ChannelWindow, LinkLabel's delegating methods and EntryView's implementations have to be renamed together. Inside EntryView, insertEntry's sort comparison now calls stripModePrefix, and LinkLabel.nextMatch uses stripModePrefix for completion. The WindowTest helpers use measureText to compute click positions and getLineCount for the join count, so they move to the new names.

For tests, the existing ones should pass unchanged apart from the names. After a join with "@tester bob" the entry count is 2. The ordering test still finds alice through tester at indices 0 to 5 via indexOfEntry, which pins down that insertion order is untouched. I also want the PART and NICK steps in that test to confirm that removal and replacement still work through the renamed methods. Clicking a nick through pick must still resolve to the right row.